The camera permission checks in OcrActivity call helpers with unclear names (`androidx.core.content.a_2.a` and `b_2.b`) that are not recognisable androidx APIs. This makes the permission flow hard to read and to build against the real library. Both checks should use the standard androidx permission-check calls, and the camera flow should behave as it does today.

OcrActivity checks the camera permission in two places. `requestCameraPermission` returns true only when CAMERA is already granted. Otherwise it shows a rationale or starts an asynchronous request, and `onRequestPermissionsResult` later starts analysis. `onResume` first checks the permission itself and calls `requestCameraPermission` only when it is not held. Either path being true leads to `startAnalysis`. The two checks go through `a_2.a` and `b_2.b`, whose meaning is unclear. From the call sites, both take a Context and a permission string and return a value compared against `PackageManager.PERMISSION_GRANTED`.

I map the call in `requestCameraPermission` to `ContextCompat.checkSelfPermission` and the one in `onResume` to `PermissionChecker.checkSelfPermission`. I keep them as two separate helpers rather than folding both into one. `PermissionChecker` may also report a denial that comes from app-ops rather than the runtime grant, so merging them could change behaviour in `onResume`, and this cleanup is not meant to change behaviour. Each result still goes through the same equality check, so the branching stays the same.

Similar renames probably apply to the Retrofit-based factories and API interfaces elsewhere in the project. The code there still needs a look to confirm it compiles against the real library types.

A test should pin down three cases. With CAMERA granted, `onResume` starts analysis without requesting. With CAMERA denied and no rationale, a request is made and analysis waits for the result. With rationale required, the rationale path runs and `requestCameraPermission` returns false.